A voice clip recorded by holding the chat's sound button is not sent when the button is released. When recording is stopped more than once, only the first stop returns the file path and later ones get an empty path, so the clip can be lost. Every stop after a recording should return that recording's file until a new recording is prepared.

Right now `stop()` keeps the path in a local variable. It sets that variable only when `mMediaRecorder.stop()` succeeds on a live recording, and then `release()` clears the recorder. A second `stop()` finds no recorder and returns "". My guess is that the send flow stops the encoder from more than one place, for example the touch-up handler plus a cleanup or length check, and the caller that builds the message reads the empty result. I could find and reorder those callers, but the encoder is the one place that knows what was recorded. So I'll keep the finished path in a field, `mRecordedPath`, and return it from every `stop()`.

The stale-path risk needs care. `initArmAudioEncoder()` clears the field, so a new recording never hands back the old file. If the recorder's stop throws, the field stays "" because it was cleared at init, and "nothing recorded" still reads as "". Calling stop before any recording also still returns "". The doc comment should state the repeat-call behaviour.

A Robolectric test should press the sound button, write known bytes to `mFilePath`, and release after about 3.2 seconds. It should then check that the offline message has type 9, a duration of 3, and a base64 body that decodes to exactly those bytes.